Every Robolectric test class in the app repeats the same boilerplate. Each one installs `AndroidKeyStoreProvider` before the class runs and points `AppPreferences.prefs` at the "dornenor_3_prefs" shared preferences in its own setup. This is easy to forget in new tests and clutters existing ones. Tests should get this environment without writing any setup, so they can focus on what they check.

Right now `LoginActivityTest` and its siblings, such as `HomeViewModelTest`, `AboutActivityTest`, `AuthViewModelTest` and `DropWebActivityTest`, each carry a companion `@BeforeClass` that calls `AndroidKeyStoreProvider.install()`. Their `@Before`, or in `OneKeyLoginTest` the test body itself, assigns `AppPreferences.prefs` from `RuntimeEnvironment.getApplication().getSharedPreferences("dornenor_3_prefs", MODE_PRIVATE)`. They all already run under `AppTestRunner`, so that runner is probably the natural single home for this setup. A shared base class would force every test to extend it. The runner, or something it brings up, can make sure the keystore provider exists and the prefs are bound before each test. That part of the work lives in other files and still needs checking there.

In this class, `setUp` shrinks to `setPrivacyConsentGranted(true)`, and the `Context`, `RuntimeEnvironment`, `BeforeClass` and `AndroidKeyStoreProvider` imports go away. Where a class's `@Before` becomes empty, I drop it entirely. The edge cases are classes that touch `AppPreferences.prefs` directly, like `DropWebActivityTest` writing `KEY_UID` in its setup. Those depend on prefs being bound before `@Before` runs, so the shared setup has to happen earlier. Running the existing suites unchanged is the check that the environment still arrives.